Two test classes deriving from LaunchedScreen1 each define their own throwaway ProcedureN handler to capture calls. ErrorsAndRoutingTest has a private recording handler, and PlayerJobsTest builds an anonymous one for clock ticks. Both should share one recording handler so the test code is not duplicated.

ErrorsAndRoutingTest keeps a private static Recorder extending ProcedureN, which collects each call's argument array in a list. PlayerJobsTest needs the same thing for the clock-timer check. There it registers an anonymous ProcedureN under any$Clock$Timer that appends args[0] to a local list, then asserts the list stays empty after the screen is destroyed. Both classes extend LaunchedScreen1, so the natural home for one shared recorder is that base class. I am moving Recorder there as a package-visible static nested class that keeps the whole argument arrays. Its applyN returns null, matching the existing private version.

PlayerJobsTest then switches to a Recorder and checks ticks.calls.size(), which is still zero. Only the count matters there, so storing whole arrays instead of the first argument changes nothing. The base class needs the ProcedureN import, while PlayerJobsTest can drop the ProcedureN, ArrayList and List imports it no longer uses and ErrorsAndRoutingTest can drop its ArrayList and List imports. ErrorsAndRoutingTest still uses ProcedureN for its throwing helper, so that import probably stays. Its existing uses of Recorder should resolve to the inherited class without edits.